When the quiz backend rejects a session (code 40000), or no token is stored, the failure path checks and clears the wrong stored text rather than the user's auth token. Bad sessions can slip through or leave a stale token behind. The token check and reset should target the actual user token.

In QuizCallImpl's response handling, the body is re-serialized with Gson and its code is read. If the code is 40000 or the stored value is empty, the handler clears that value, runs QuizApiClient's pendingTask if one exists, and reports failure. The problem is that both the emptiness check and the reset go through QuizTexts.getRewardText/setRewardText. HeaderInterceptor also sends the reward text as the auth header. So the value being checked, cleared and sent is misnamed, and probably mixed up with unrelated reward text.

I'm moving all of these call sites to getUserToken/setUserToken. HeaderInterceptor gets the same switch so that the header and the reset stay in agreement. The client accessor also moves from ApiClientCompanion to Companion, so QuizRewardRequest has to follow. A test should cover two cases. First, code 40000 or an empty token empties the user token and runs pendingTask before failure is reported. Second, a null pendingTask is skipped without error.